When there are unsaved changes and the user is asked whether to continue and lose them, the dialog shows the platform's default Yes/No buttons, which are often in English. They should read "Sim" and "Não" to match the Portuguese message. The default focus should be on "Não", so pressing Enter does not throw away work by accident.

Right now `pode_perder` returns true at once when `CBData.dirty` is false. Otherwise it calls `JOptionPane.showConfirmDialog` with YES_NO_OPTION and compares the result with YES_OPTION. The button labels come from the Look-and-Feel and locale, so users can get "Yes/No" under a Portuguese question. The default button is the first one, "Yes", so a careless Enter discards the changes. I could set UIManager keys such as OptionPane.yesButtonText, but that is global and still leaves "Yes" as the default.

Instead I'll use `showOptionDialog` with my own options array, padded with spaces so the buttons look a bit wider, and pass the "Não" entry as the initial value. The method then returns the index of the chosen option, so the check becomes equal to 0, meaning "Sim". Closing the window returns CLOSED_OPTION (-1), and index 1 means "Não". Both give false, which is the cautious result. I also set QUESTION_MESSAGE explicitly. A test should check that only index 0 lets work be lost.